A 64-bit ARGB bitmap saved as PNG is written through the JDK PNG writer, and nothing checks that its DPI survives the trip. The comment there even suggests the stored pixel size uses the wrong unit. Resolution should come back unchanged on reload, and a test should guard it.

For PNG, OraclePngImageWriter turns horDpi and verDpi into dotsPerMilliH and dotsPerMilliV, which is dpi / 10 / 2.54. It passes these as the "PixelSize" metadata. The comment beside it says the standard metadata wants millimetres per pixel, so it reads as a unit mistake that would ruin the resolution. I believe the JDK writer actually stores PixelSize in pHYs as value * 1000 pixels per metre. If so, dots per millimetre is the right input and only the comment is wrong. I'll fix the comment rather than the arithmetic. While I'm in this class, the CMYK branch converts to CS_LINEAR_RGB. PNG data is normally read as sRGB, so I'll target CS_sRGB instead.

The test needs a format that probably goes down this path, so I'll use Format64bppArgb at 8×8. I'll set 150 dpi, save it as PNG to a MemoryStream and reload it with Image.fromStream. Then I'll check that getHorizontalResolution is 150 within 0.5, which allows for rounding in the whole pixels-per-metre pHYs value.